The tool and effect menus each define their own tap callback and item type. So every screen has to handle menu taps in more than one way, and item text is read from different fields. Tool taps should reach screens through the same selection callback the editor's icon menus use. Items should expose their text consistently, so all menus can share item data and listeners.

Today ToolClickListener stores the tapped position in selectedPosition and notifies ToolAdapter.OnToolSelectListener through onToolSelected. If the default position was tapped, it resets. Otherwise it highlights the tool, unless the mode is "editMain" and the item's name is not the Tools string. TypeEffectClickListener also goes through onToolSelected. ToolAdapter is moving to LabelData items and to a listener of type EditToolAdapter.ItemSelectionListener. That means the click handler must call onItemSelected and must compare item.label rather than item.name. The type-effect listener changes the same way. I am keeping the logic itself unchanged: the null check on the listener, the default-position reset and the "editMain" Tools exception.

Screens that implement the old interface probably still need a look so they implement ItemSelectionListener instead. A test should check that a tap delivers the adapter position to onItemSelected. It should also check that tapping the default resets selection to -1, and that in "editMain" only the Tools label gets highlighted.